The crossfade and no-op transitions use misleading names. The field holding the image request outcome is called `dataSource`, though it is an `ImageResult`, and `DataSource` already means where an image was loaded from. The boolean flag is called `isCrossFade`, which sounds like it toggles the crossfade itself. It actually feeds the drawable's intrinsic-size behaviour. Readers and callers who touch these public fields and constructor parameters get the wrong idea. The names should say what the values are, and behaviour should stay exactly the same.

Today `CrossFadeTransition` and `NoTransition` store the request outcome in a public field named `dataSource`, typed `ImageResult`. The code then checks it against `SuccessResult` and `ErrorResult`. That clashes with `SuccessResult.getDataSource()`, which `CrossFadeTransitionFactory` compares against `DataSource.MEMORY_CACHE`, so these files use the same word for two different things. The boolean `isCrossFade` is misleading in a similar way. The transition always cross-fades once it exists, and the flag is only forwarded as the last argument to `CrossfadeDrawable`. It probably controls whether the drawable reports an exact intrinsic size, and I should confirm that against the drawable's constructor. The factory hard-codes it to false.

I'm renaming the field and parameter to `result` in both transitions, and the flag to `preferExactIntrinsicSize` in both `CrossFadeTransition` and `CrossFadeTransitionFactory`. I considered dropping the flag, since the factory always passes false. I'm keeping it because `equals` and `hashCode` include it and the drawable still takes it. A rename keeps the public surface recognisable and leaves behaviour untouched. The comment about the flag being always false gets the new name too.

These are public final fields and constructor parameters, so anything that reads `.dataSource` or `.isCrossFade` elsewhere in the project needs updating. That still needs a search. Behaviour must not move. The `durationMillis > 0` check still throws `IllegalArgumentException`. `NoTransition` still dispatches `onSuccess` or `onError` with the result's drawable. `CrossFadeTransition` still calls `onSuccess` for a `SuccessResult` and `onError` for an `ErrorResult`. Tests should pin down three things: a non-positive duration throws, factory equality and hash depend on both the duration and the flag, and each result type reaches the matching target callback.